The profile screen's code is hard to follow. It reads the cached "HomeData" and "UserDetails" entries, checks the "isLogin" flag and loads the avatar through calls with one- or two-letter names, such as e8.e, e8.p and a chain of Glide.b/c/z calls. No one can tell what these calls do without tracing them. The screen should read clearly and match the naming the other screens are moving to. Its behaviour must not change at all.

In onCreate the activity loads "HomeData" into homeData through e8.e with a Gson instance and the model class. When e8.p("isLogin") is true, it starts TW_GetProfileAsync. Later, under the same check, it fills the name and email from the cached "UserDetails" object. It then loads the profile image with Glide.b(activity).c(activity).c(url).z(profileImage). Nothing in the screen is broken. The problem is readability: the helper class and its methods have unclear names, and even a comment has to say "e8.p(\"isLogin\")" to explain the guard.

I'll point the import at the descriptively named login-preferences helper and call getObject and getBoolean instead of e and p. The comment will then describe the guard with the same name the code uses. For the image I'll use Glide's usual with(...).load(url).into(view) chain. I believe this does the same thing as the current two-step chain, but I still need to check that before I rely on it. I considered writing a small local wrapper around the image load, but the wallet, reward and scan-and-pay screens are getting the same direct with/load/into form, so direct calls keep every screen consistent.

The preference keys "HomeData", "UserDetails" and "isLogin" must stay exactly as they are, or the stored data won't be found. The logic also stays the same: the profile is fetched only when logged in, and the header is filled only under that check. A test should confirm three things. When "isLogin" is set, the name, email and image come from the cached "UserDetails". When it is not set, no fetch starts and the header is left alone. And the avatar still ends up in profileImage.